ByteArrayResource is built against in-project types with unclear names: v_2, its short methods b() and c(), and a c_2.b null check. Because of this, Glide cannot take it as a resource. It should implement Glide's own Resource interface and use Glide's Preconditions, so it works with Glide directly.

Right now ByteArrayResource implements v_2<byte[]>. It overrides b() to return bytes.length and c() to return byte[].class, and the constructor calls c_2.b(bytes) before storing the array. Those names say nothing, and they keep the class outside Glide's type system. Another file in the same effort already moves its own imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. I want this class to match it. So it will implement Resource<byte[]>, with b() becoming getSize() and c() becoming getResourceClass(). The null check becomes Preconditions.checkNotNull, still run before the field is assigned.

I'd rather switch to Glide's types than keep local interfaces with better names, because Glide needs its own interface. Wrapping or adapting the local ones would only add a second layer. The other overrides in this class, for get and recycle, probably already line up with Resource, but I should confirm that they compile. Callers of b() or c() elsewhere need a look. A test should check that getSize() equals the array length and that a null array is rejected at construction.